The helper in BasicsTutorials that returns this week's Monday and next Monday is called setMondays. That name suggests it stores or mutates state, but it only computes and returns the two date strings. The method should be named as the read-only accessor it is, so its callers read honestly.

BasicsTutorials.setMondays builds this week's Monday with LocalDate.now().withDayOfWeek(MONDAY) and adds one week for next Monday. It returns both as strings and assigns nothing. DesktopWelcomeScreen calls it in two places to bound the rep-set stats and the rank query. MobileWelcomeScreen calls it for the top-player lookup, and DesktopWelcomeScreenTest calls it to get the nextMonday bound. The "set" prefix misleads anyone reading those call sites into thinking it has side effects. I'll rename it to getMondays, which describes what it does.

I'm doing a plain rename rather than keeping a deprecated setMondays alias. The callers are all internal and few, so the rename updates every one of them. That includes the comment in MobileWelcomeScreen that mentions setMondays by name. Behaviour is unchanged, including the Monday case where the first entry is today. The existing DesktopWelcomeScreenTest, once updated to call getMondays, still pins down that nextMonday bounds the entry count and grade queries.